The native callbacks in OperaContentView reach the client through methods whose names have nothing to do with the event that fired. A render-process crash calls onContentReady. A fullscreen request calls onShow. A request to create a window calls onFrameComposited. The keyboard-suppression query calls onBackPressed. There are more cases like these. Anyone overriding OperaContentViewClient has to guess which unrelated hook carries which event, and parameter names such as currentDatabaseSize or oversized describe the wrong data. Each client callback should be named after the event it reports, and its parameters should describe what is actually passed, so that subclasses can be written and read correctly.

Today thirteen forwarding methods in OperaContentView pick a client method by an unrelated name. onNotifyClose forwards to onFullscreenToggled. shouldSuppressOnScreenKeyboard asks onBackPressed. The navigation-entry-committed observer calls onLoadUrl with getUrl(), and renderProcessGone calls onContentReady. requestPersistentStorageQuota goes to onExceededDatabaseQuota. onRequestFocus, enterFullscreenMode and exitFullscreenMode go to onPageReady, onShow and onHide. The URL-override, create-window and create-window-with-contents paths use onJsBeforeUnload, onDownloadRequested and onFrameComposited. Caret bounds go through onScrollChanged, and key events through onKeyEvent. The dispatch itself works, but the client API lies about what each call means. For example, onFrameComposited receives a dialog flag, a user-gesture flag and a native WebContents pointer, yet its parameters are named oversized, verticalScroll and minFrameTimeMs.

My fix is to rename each client method after the native event that triggers it: onNotifyClose, shouldSuppressOnScreenKeyboard, onNavigationEntryCommitted, onRenderProcessGone, onRequestPersistentStorageQuota, onRequestFocus, onEnterFullscreenMode, onExitFullscreenMode, shouldOverrideUrlLoading, shouldCreateWindow, onCreateWindow, onCaretBoundsChanged and handleKeyboardEvent. I also rename the parameters to match (host, quota, isDialog, isUserGesture, nativeWebContents, caretBounds). Another option would be to keep the old names and only document the mapping. That would leave every subclass author fighting the names, and the names already collide in meaning with real WebView hooks. Since OperaContentViewClient is package-private, renaming it outright is the cleaner choice.

The calls in OperaContentView change only the method name. The null-client checks, the default return values and the arguments passed stay the same, so behaviour should not change. OperaContentViewClient and the overriding inner client in OperaViewBase must be renamed in step, including every super call in the else branches. A missed override would silently stop being an override, so I want @Override on each one. The onCaretBoundsChanged override in OperaViewBase still names its parameter contentScrollBounds and treats the value as scroll bounds for the primary view. I am leaving that behaviour alone, but it probably deserves a separate look. The OperaWebContext comment that refers to onFrameComposited needs updating to onCreateWindow. I also need to search the rest of the project for other subclasses of OperaContentViewClient or callers that still use the old names.

A test should confirm that each native entry point reaches the correctly named client method with the arguments unchanged. It should also cover the null-client defaults: false for the boolean queries, and the quota request being denied. Finally, a client overriding only onRenderProcessGone should receive that call and nothing else.